MembersInjectorFactory in com.solrerio is written against ObjectFactory and InstanceInjector instead of Dagger's own Factory and MembersInjector interfaces. It does not plug into the Dagger runtime it already calls through MembersInjectors, and its doc comment refers to a method name that is not the one used. It should use Dagger's types directly so that it fits with generated code.

Right now the class implements ObjectFactory<ProfileFragment>. It holds an InstanceInjector<ProfileFragment>, and its static create returns the same custom types. Yet get() already hands off to dagger.internal.MembersInjectors.injectMembers, so the class is only partly in Dagger's world. I'm replacing ObjectFactory with dagger.internal.Factory and InstanceInjector with dagger.MembersInjector in the field, the constructor and create, and adding both imports. That way the injector passed to MembersInjectors.injectMembers has the type that method probably expects, and callers that want a Factory<ProfileFragment> can take this class directly. I'm not keeping the old interfaces as adapters, because that would just wrap Dagger's own contracts for no benefit.

In get() I'm dropping the local copy of the injector and passing this.membersInjector straight in, since the field is final. The behaviour stays the same: every call builds a new ProfileFragment, injects it and returns it. The javadoc should name injectMembers rather than "a". Callers that still pass InstanceInjector or expect ObjectFactory need a look. A test should check that get() returns a distinct instance on each call and that the supplied MembersInjector receives that instance.